The console test harness's settle step only drains the main looper's tasks that are already due. Its virtual clock stays put while real background work runs between settles. Delayed main-thread callbacks, such as a job's periodic polls, never fire on their own. Tests of long-running jobs then stall or have to push time forward by hand. Settling should advance the looper's clock by however much real time has passed since the last settle.

Right now settle() calls shadowOf(getMainLooper()).idle(), which runs only what is due at the current paused time. It then polls the screen every 100 ms until it stops changing. Background threads keep working in real time, but the looper clock never moves. So handler callbacks posted with a delay, like the document job's polls, wait forever unless a test calls idleFor itself. I want the main looper to catch up with the wall-clock time that has passed since the previous settle ended.

I'll keep a lastSettle timestamp field. At the start of settle I call idleFor with the difference from System.currentTimeMillis(). At the end, after the loop, I record the current time. On the first call lastSettle is zero, and idleFor of zero behaves like the old idle. I considered bumping the clock by a fixed amount each time, but that would skew timing in unrelated tests. Tests should check that a polled job reaches its result screen through repeated settles. The waitJob helper in the new document test still adds explicit idleFor steps between settles.